The transaction log cannot be searched or updated by trace number today: both the lookup and the update match on the name column, so asking for trace "000777" finds nothing and changes nothing. Separately, saving a reversal record reports nothing back, so a missing field or failed insert goes unnoticed and a pending reversal can be quietly lost. Trace-number lookups and updates should work, and a reversal save should say whether it succeeded.

In DBManager, searchData and updateData both filter with "WHERE name = ?" even though callers pass a trace number. Entries are keyed by traceNum, so a search returns an empty list and an update touches no row. The fix is to match on traceNum in both queries. I keep the method signatures, so existing callers need no change. MenuBusiness.insert_reverse_records is void and ends inside a try with an empty catch. A missing key such as panSerial makes a get(...).toString() throw, the catch swallows it, and the caller cannot tell it from success.

I am making it return a boolean instead of throwing. Callers treat reversal storage as best effort, so a result they can check fits better than an exception. It returns false for a null map, for a failed db.insert (which returns -1), and for anything the catch swallows. It returns true only when the row is written. Existing callers probably ignore the result and still compile, but the places that build a reversal deserve a look to see whether they should act on false.

In SaleTest I want two tests. The first adds one TransRecordEntity with traceNum "000777" and amount "1.00". It then updates the amount by trace number and checks that searchData returns "2.00". The second calls SQLiteHelper.init and fills every key except panSerial. It asserts false, adds panSerial as an empty string, and asserts true. It then checks that getReverse_Records holds exactly one row, so the failed attempt left nothing behind, assuming each test starts with a fresh database.